The featured list app item view no longer compiles against the shared item-view and data types it uses. The UI-config, app-info and base-view APIs now expose properties where there used to be getter and predicate methods. The extra-info, recommended-content and text-or-gone helpers have new call forms, and the expose-items helper now wants a mutable list. Please bring this view in line with those APIs without changing what it shows. The view must also become inheritable so it can be subclassed. Other item views built on the same base are being moved over at the same time.

Today the view calls the config and data APIs in Java-getter style: isBig(), isMedium(), isSmall(), isXSmall() and isXXSmall() on ComponentUiConfig, and getNativeItemUiConfig(), getAppInfo(), getAppTags() and getBriefShow() on the app-info object. It also calls getExtraInfo, getRecContentIncludeApkSize and setTextOrGone as free helpers, passing the app-info or the TextView in as the first argument. The sibling views in the same move (the matrix list item, the first-intensify view, the bottom content view) are switching to property access, and that tells me these types now expose Kotlin properties. The old call forms break the build here.

Most of the work is mechanical. Each getter call becomes a property read: nativeItemUiConfig, appInfo, appTags, briefShow, and isBig through isXXSmall, in both createConfig and the companion getAppIconRadius. None of the logic around them changes. The tag handling still hides extra info first and then collects the level-2 tag and the app tags according to showSecondLevelTag and showTag. hasLevel2OrLevel3Tag still checks only the flags. The brief still counts a null config or a null showDesc as "show". The recContentType dispatch keeps leaving extra info and margins alone for null or unknown types. In onBindData, itemConfig must still be assigned before super.onBindData, because the overrides read that lateinit field.

The helper calls need more care. setTextOrGone becomes an extension on the TextView, and getRecContentIncludeApkSize becomes an extension on the app-info that takes only the split icon. getExtraInfo is the risky one. The old call passed a positional true, needDldCnt = true, and needSpace, needSize and needBannedTips all false. The new form is an extension called with showApkSize = false, showDldCnt = true and needShowExtraInfo = false, plus the download image and split icon. I intend this to mean the same thing: show the download count with no size. But the parameter names are not a one-to-one match. The old spacing, banned-tips and leading positional flags have no named counterpart, so I still need to read the new getExtraInfo and confirm its defaults give the same text.

In getExposeEventItems, the helper's signature now takes a mutable list, so I convert the super result with toMutableList. I do this rather than change the override's return type, because that type is fixed by the base class. A null super result still stays null through the safe call. The return value is still whatever the helper gives back, or null when the helper itself is null.

The class also becomes open, because the task asks for it to be subclassable. Whatever extends it still needs a look. The lateinit itemConfig and the onBindData ordering matter for any subclass that overrides loadIcon, getAppIconSize or getAppIconRadius.

Other files move the same way: the first-intensify view's createConfig, and its normalTextSize assignment on the button config. The bottom content view moves to iNativeContext, uiContext, appInfoNative, realItemType and tagName, and the matrix view to bigIcon and showRankingList. I should search the project for any remaining getter-style calls on these types. A test should pin down a few things. Each size predicate should map to the right layout config and icon radius, with big as the fallback. When showDesc is false, the brief should show the download-count text without the apk size. The TYPE_REC_CONTENT_AND_SIZE path should hide the extra info when the text is empty. And a null appSuggestViewHelper should make getExposeEventItems return null.